The MVI fragments no longer compile against the updated base class. MviViewFragment now takes its view model as a Kotlin property instead of a getViewModel() method, and fragmentScope now lives in the app.di package. MissionOverviewContainerView, and the other MVI fragments, need to follow both changes so the module builds again.

MissionOverviewContainerView currently overrides getViewModel() to return overviewModel, which is built lazily through factoryProducer. It also imports fragmentScope from the bare di package. Both depend on an old shape of the shared base and DI helpers. Since MviViewFragment now declares viewModel as an overridable property, the method override no longer overrides anything. The old import probably no longer resolves either.

The smallest fix here is to override viewModel as a property whose getter returns overviewModel. That keeps the existing lazy creation and its timing exactly as they are. Some sibling fragments can fold their lazy delegate straight into the override. I keep the separate backing field here because this file already names it overviewModel, and other code in the file may use that name, which I still need to check. MaterialsCategoryView needs its own fix: its private viewModel field clashes with the new property, so it gets renamed. A test should check that the container fragment still hands the base the same model instance on repeated access.